The order-donation code in the Norsabex UI service checks the AI engine's donate version through a helper with the cryptic one-letter name `v`. That helper does nothing except forward to the properly named meta-data version check. Readers have to open the utility class to learn what the check means. The wanted result is a donation path that reads clearly at each call site, while the behaviour stays exactly as it is.

Two places in NorsabexUiService call `VersionSupportUtils.v("com.vivo.aiengine", "aiengine.order.donate.version", 2)`. One decides whether a card id goes on the re-donate list only when the flight departs within a day. The other decides whether `donateData` sends the id list under "NORSABEX" or serialized beans under "NORSABEX_V2". `v` only returns `isAppMetaDataSupport` with the same arguments. I will call `isAppMetaDataSupport` directly at both sites, update the explanatory comment that names the method, and delete `v` from VersionSupportUtils. Keeping `v` as a documented alias would leave two names for one check, and its one-letter name would invite more unclear calls.

The arguments and the negation stay the same, so both branches behave as before. Removing `v` is the risky part. Any other caller of it would stop compiling, so I still need to search the project for remaining uses before I delete it. There is no new logic to test. A quick check that both donation branches still pick the same path for an engine that meets the version and one that does not should be enough.